The onboarding animation screen still applies window insets through old helper imports that the rest of the UI is moving away from. Its root view should keep its own padding and gain the system-bar insets on every side, so content never sits under the bars.

Right now applyInsets reads the root's padding with the getPaddingInsets extension from helpers. It then attaches an InsetsCallback built from that padding and the value 14, using the addInsetsListener extension from the insets package. Other code around it is migrating too, with loaders moving to androidx and the app.* packages. So this fragment should use the current insets API: app.view.insets.addInsetsListener and PaddingsInsetsListener, and the getPaddingInsets helper on app.consent2.CommonUtils. I am unsure what 14 selects in the old callback. It probably limits the sides or inset types, which could leave one edge without system-bar padding.

I will pass 0 to PaddingsInsetsListener. I need to check that 0 really means "all sides" for that listener, and I will add a comment saying the root keeps its own padding plus the bars on every side. R.id.root is still looked up with a non-null assertion, as before. A test should check two things after insets are dispatched. First, each padding edge equals the original padding plus the matching system-bar inset. Second, the padding does not keep growing when insets are dispatched again.